Across several activities, the local map that collects request parameters before an HTTP call is named `sign`. The name suggests a request signature or signing payload, but the map only holds plain fields such as uid, content, series_id, limit and type. The mismatch misleads anyone reading or reviewing request code, especially if real request signing is ever added. Every one of these maps should get a name that says it holds request parameters. This is a readability cleanup only: no key, value, URL, tag or call behaviour changes.

In QuestionAddActivity, each place that talks to the server builds a `HashMap<String, String>` named `sign`, fills it with fields and passes it on. The question-submit path puts content, series_id, gold, uid and an optional coupon_id into it and hands it to `mCommitTask.request(mLocImages, sign)`. The editText default-data path puts limit and type (7) and calls `new HttpUtils().getData(...)`. `canAsk` optionally puts uid. The comment path puts uid, target_id, an optional comment, mechanic_uid, question_id, content and a star value, then calls `httpUtils.getData`. None of these maps is a signature. They are only the request parameters, so the name `sign` is misleading.

The same pattern appears in AppointmentHasPhoneActivity, AppointmentNoPhoneActivity and UserDetailActivity, which use `httpUtils.getData`, `httpUtils.postData` and `sender.get`. Renaming only one file would leave the codebase inconsistent, so I will apply the same local rename in each of them. I plan to use `params`, because it says what the map is and it reads naturally at call sites like `getData(tag, url, params, this)`.

I considered a shared builder or helper for common fields like uid, since `canAsk` and several appointment methods repeat the same null check on `getUserBean()`. That would change structure and raise questions about behaviour, which goes beyond a naming fix. A plain rename of local variables keeps the change mechanical and easy to review. Each map is local to its method, so nothing outside those methods can depend on the name. I still need to check that no field or parameter called `params` already exists in these classes, so the new local doesn't shadow something and confuse readers.

The edge cases are about keeping behaviour exactly as it is. Conditional puts must stay conditional: coupon_id only when non-empty, comment only when non-empty, and uid only when a user bean exists. In the comment path, mechanic_uid is put twice, first via `String.valueOf` and then via string concatenation. The second put simply overwrites the first with an equivalent value. For the radio-button checks, later puts win if more than one button is checked. I'll keep all of these exactly as they are, because the point is a pure rename. The tags, including the "sumbit" spelling, and all URLs stay untouched, since callbacks probably dispatch on those tag strings.

I also need to make sure every use in each method is updated. Missing one would fail to compile, which is at least loud. The bigger risk is a search-and-replace that hits something it shouldn't, such as a method or string literal containing "sign". I'll rename by scope rather than by text so that only these local variables change.

There isn't much new behaviour to test. A useful check is that the request sent by each touched method has the same keys and values as before, including the conditional ones. For example, submitting a question with and without a coupon should produce the same parameter map, and the comment request with a star selected should send the same entries. A successful build plus a quick manual run through asking a question, commenting and making an appointment should confirm nothing changed.